When the text-to-XML handler with no footer processes a file that contains a header but no orders, the XML it produces is malformed. It closes an order and an orders list that were never opened and leaves the header element open. The output file also ends up in whatever encoding the platform defaults to, so accented characters in Spanish data can be corrupted. Empty remittances should produce well-formed XML, and the file's encoding should be predictable.

On commit, the handler always closes "orden" and "ordenes" and then "remesa", and only then closes the writer. That is right only if at least one order was read. The handler already tracks primeraOrden, which probably stays true until the first order opens "ordenes" and closes "cabecera". So when no order arrives, the header is still open and the two closing tags are unmatched. I'll branch on primeraOrden. If it is true, close only "cabecera". Otherwise close "orden" and "ordenes" as now. Either way, "remesa" closes afterwards. I'm keeping the existing guard that returns early from commit, and the comment will describe both paths. I still need to confirm that primeraOrden really is set false at the point where "cabecera" gets closed and "ordenes" gets opened.

The writer is currently a FileWriter, which uses the JVM default charset. I'll build it from an OutputStreamWriter over a FileOutputStream with "ISO-8859-1" instead. This should match the encoding the XML declaration probably states, which I need to check where the header is written. Tests should cover three cases: a file with a header and no orders, which must parse and have remesa contain only cabecera; a normal file with orders, whose output stays unchanged; and accented input, which must be written as ISO-8859-1 bytes.